The audio screens (speed, reverse and converter) call their media-probing routine getVideoInfo, although they only ever load audio files. That name misleads anyone reading or changing these activities. We want the probe named for what it does, consistently across the screens. In the speed screen, the redundant view casts should also go. Behaviour must stay exactly the same.

In the speed screen, the private method getVideoInfo builds a FfmpegController on the cache directory and fills clip from play_file_path. Its doc comment notes that the convert step later reads clip.duration and that a file it can't read closes the screen. It is called in two places: the branch that takes a "path" extra, and the picker result handler after it takes the picked file's path. Both calls come right before mainFunction. Nothing about video is involved, so the name is simply wrong. The same name appears in the reverse and converter activities, and renaming it there too keeps the screens consistent.

Renaming the private method, getVideoInfo to getAudioInfo, along with both call sites, is enough here. Because it is private, nothing outside the class refers to it. The order of getAudioInfo followed by mainFunction has to stay, because mainFunction depends on clip. While I'm in onCreate, I'll drop the explicit (EditText), (Button) and (TextView) casts on findViewById, since the generic return type already infers them. That is purely cosmetic. There is no new behaviour to test. A build plus a quick run of both entry paths (extra and picker) confirms the clip still loads.